The identity object returned by DMHubSDK.clearIdentity() (and any identity a caller holds onto) changes under the caller later. After clearing, the returned object's type goes blank, and a later identify call can overwrite its type and value. Returned identities should stay as they were when handed out.

PreferenceStore keeps a cached DMHubIdentity. When a new identity is set, the code reuses the existing instance and writes type and value straight into its fields, and the clear path sets getIdentity().type to an empty string. That instance is probably the same one handed to callers, for example through clearIdentity(). So a caller who asks for the cleared identity's type after further SDK activity sees a changed or empty value, not "mobile".

I'll treat the cached identity as immutable. The setter always builds a new DMHubIdentity(type, value), and the clear path builds a new one with an empty type while keeping the value from getIdentity(). The preference writes stay the same. The comparison against oldIdentity still works because that copy is taken before the assignment. Other places that assign to identity.type or identity.value directly still need a look. The test should keep the result of clearIdentity(), run track and flush, and only then check that its type is "mobile" and its value is "13800000000".